GemService keeps its attached Gems in a raw WeakHashMap, so every place that walks the map has to cast its values or entries by hand. The compiler flags these as unchecked, and nothing stops a non-Gem value or a non-Integer key from going in. The map should be typed as gem ID to Gem, so these reads need no casts and stay checked at compile time.

Right now `gems` is declared as a raw `WeakHashMap` and built with `new WeakHashMap()`. The unbind path loops over `(Collection<Gem>) gems.values()` to unregister each Gem. The removal path casts `gems.entrySet()` to `Set<Map.Entry>` and walks it with a raw iterator, dropping every entry whose value is the given Gem by identity. `MessengerServiceConnection` also casts `service.gems.values()` to `Collection<Gem>` when it registers Gems once the messenger arrives. All of these casts are unchecked and exist only because the map has no type parameters. The comment on the field already says it is keyed by gem ID.

I'll declare the field as `WeakHashMap<Integer, Gem>`, build it with the diamond, and remove the casts. That also lets me drop the now-unused `Collection` and `Set` imports here and the `Collection` import in `MessengerServiceConnection`. The iterator becomes `Iterator<Map.Entry<Integer, Gem>>`. Behaviour should not change. Generics are erased, so the runtime map is the same. Weak-key semantics, replacement on a repeated ID and identity-based removal all stay as they are. I still need to check that every `put` into `gems` passes an Integer-compatible key and a Gem, because any caller that stores something else will now fail to compile. A test that creates, registers, unbinds and removes Gems should behave exactly as it did before. The main thing to confirm is that the build compiles without the unchecked warnings.